The foundation library renamed several collection and promise helpers, and the match presenters still call the old names: compactMap, joined, then, thenPromise and catchError. Until every call site uses the library's current API, the match module stays out of step with it and probably no longer compiles against it. The update should leave each presenter's behaviour exactly as it is today.

In MatchSurveyPresenter, getReviewPendingPlayers builds the list of players already reviewed by calling compactMap on survey.playerReviews. sendSurveyAnswer chains then to finish with shouldReview = true and the share decision, catchError to show the error in the message bar, and always to clear loading. The foundation extensions now go by mapNotNullCatching, and on Promise by onFulfilled, fail and flatMap. So I swap the import and the call names one for one. I am not adding local aliases, because a shim would just keep the old vocabulary alive. The handler bodies and the order of the chains stay the same.

The rename has to happen in every match presenter at once, or the module is left half-migrated. That covers the filter time preference, edit result and social add result presenters, including joined becoming joinWithSeparator there, and probably more. The name mapNotNullCatching hints at swallowing exceptions, and that matters here: it should be checked that it does not hide a throwing lambda that compactMap used to surface. A test should pin down that the reviewed-player filtering is unchanged. It should also cover both paths of the send: success dismisses with shouldReview true, failure shows the error, and loading is cleared either way.